Several parameter names in the DataSource interface are misleading. The winners callback's argument is called teamResultBean, getFeedbacks takes an opaque idc, and getAllMatchesForTeam calls its callback getTeamsCallback. Rename them to say what they hold, keeping implementations consistent, so readers aren't misled about the data.

The DataSource interface has parameter names that don't fit their types. GetWinnersCallback.onSuccess takes a WinnersData but calls it teamResultBean. getFeedbacks takes an int idc, and in DataSourceImpl that value is matched against the "id" field of a feedback record. getAllMatchesForTeam takes a GetTeamMatchCallback but names it getTeamsCallback, which suggests the teams callback instead. These are probably leftovers from copy-paste. I'll rename them to winners, matchId and callback. matchId is my reading of what the id means from how it is used, so it's worth a quick check.

Java doesn't tie parameter names to the interface, so this changes no behaviour. I'll still rename the same parameters in DataSourceImpl and LocalDataSource, and update the body of LocalDataSource.getAllMatchesForTeam to use callback, so the names match everywhere. Any other DataSource implementations still need a look. No new test is needed, because behaviour is unchanged. The existing build and tests only have to compile and pass.